The helper that finds, saves, inserts, lists and deletes class-timetable slots is named as if it handled "tasks", and so are its methods. In fact it only ever works on timetable slots (ClassSlot), so every call site reads wrong and is easy to confuse with the app's other item types. The helper and its operations should be named for what they handle: timetable schedules. Behaviour must not change. Editing a slot, removing its end time, copying it, deleting it along with its hour notifications, importing a backup and the day-turn widget refresh should all work as they do now.

Today `TaskActions` is the entry point for timetable slots. `findTask` fetches a `ClassSlot` by id, `saveTask` updates one, `insertTask` and `insertTaskWithOptions` add one, `listTasks` returns a day's slots, `deleteTask` removes one, and `refreshTaskWidgets` refreshes widgets. Callers include the edit and detail fragments, `HourNotificationStrategy`, `HourNotificationScheduler`, `BackupManager`, `DayTurnStrategy` and the timetable and alarm tests. Each of them passes a slot, a schedule id, a day and date, or only the context, never anything task-like. The name is the whole problem. A reader seeing `TaskActions.deleteTask(context, schedule.getCode())` has to stop and work out that a "task" here means a class slot.

I plan a straight rename to `ScheduleActions`, with `findSchedule`, `saveSchedule`, `insertSchedule`, `insertScheduleWithOptions`, `listSchedules`, `deleteSchedule` and `refreshWidgets`. The new class also gets short comments. One says hour notifications are removed before the schedule row, while the id still finds them. Another says import passes false to `insertScheduleWithOptions` and refreshes widgets once at the end. I could keep the old class as a set of forwarding wrappers, but this helper is internal. Two names for the same operations would just move the confusion around, so every caller switches at once.

The bodies should keep what the old methods probably did. Delete still cancels and removes the slot's hour notifications before it deletes the row, and save and insert still refresh the note widgets. `insertScheduleWithOptions` with false still skips the refresh, which the backup import and the alarm test depend on. I should check against the old class that nothing else hid behind the old names. Then I need to confirm the old file is gone and search the rest of the project for leftover references, because more callers than the ones I've touched probably exist.

In this test class the calls move to the new names and the assertions stay as they are. After an edit the saved room reads back as "Lab 2". An end time can be set and then cleared to null. A deleted slot is no longer found, its hour notifications list is empty, exactly one scheduled alarm fewer remains, and the activity finishes. In the alarm tests, deleting a slot must still cancel its `NOTIFICACAO_HORARIO` system alarm.